MessagesActivity expects a breakdown country type in its launch extras under SERVICE_TYPE, but some callers start the screen without one. The screen should open normally in that case, and moving on in the flow should still work. When no country type was passed, nothing should be forwarded to the emergency numbers helper.

Today serviceCountryType is declared with activityArgument, which treats the SERVICE_TYPE extra as required. onNext() then passes it straight to emergencyNumbersHelper.onServiceCountryType. If a caller launches the screen without that extra, reading the delegate in onNext probably fails, because a required argument has no fallback. I want the property to be nullable, so I'll switch it to the optionalActivityArgument delegate from app.ext. SERVICE_IDENTIFIER stays required, since the screen really can't work without its Channel. I'm not going to supply a default BreakdownLocation2, because that would report a country type the user never chose.

With the property nullable, onNext calls the helper only when a value is present, using a safe-call let with a method reference. When the extra is missing, the helper simply isn't notified. I still need to check whether the helper or later screens assume it was called. A test should cover two cases: launching without SERVICE_TYPE and calling onNext() does not crash and does not call onServiceCountryType, and launching with it forwards exactly that value.